In the radio section, two things are broken. Choosing another language does not switch the station list to that language's categories; the list keeps the old category. For example, French should show only its music station. Also, once a station plays, the player's own controls (pause, previous and next station) cannot be used. Both should work as in the music section.

When a language is picked, the handler stores it on mApplicationHelper. It then reads the language's first category into a local variable and never uses it. So setLanguageAndCategories rebuilds the list with whatever category was selected before. The comment there even says only the id is reset and the old category object is kept, which explains the stale rows. I'll store that first category through setSelectedCategory before the rebuild and update the comment to match. The existing size check still covers a language with no categories, and then the previous selection simply stays. I still need to look at whether setLanguageAndCategories resolves categories from the helper's selection.

For playback, play() calls playerFragment.setUseController(false) right after starting the radio, which hides pause, previous and next. I'll drop that call and rewrite the doc comment. A test should check that French shows only Radio Soleil, that next and previous move between stations, and that tapping the playing station toggles pause.